When the chat's Dialogflow token expires, sending a message triggers a session renewal. If that renewal also comes back as expired, the chat probably keeps trying to renew, over and over, and the send never finishes. That can hang the onboarding chat and hammer the backend. A renewal that fails with an expired token again should be tried once, not repeated. The send should then finish so the chat stays usable.

In `ChatManager`, a `TokenExpiredException` from the session manager is treated as a cue to renew the session, which appears to go through `fireCustomEvent`, and then carry on. I still need to check exactly how that path recovers. It probably sends the text again or re-handles the new response through the same expired-token branch. Nothing records that a renewal is already in flight. So if the renewal answers with another `TokenExpiredException`, or the follow-up `sendText` does, the manager renews again without end. A backend whose credentials are truly gone, where `initializeSession` fails and `isCurrentSessionValid` is false, would spin forever.

I'd rather make the rule explicit: one renewal per user action. If the renewed attempt also reports expiry, the manager stops and treats it as a failure. A general retry counter with a cap would also work. But a cap above one still repeats a request that has just failed for the same reason, and it adds a tunable number with no clear right value. The fix has to cover both ways the loop can happen: the renewal event itself failing, and the retried send failing after a renewal.

The test should use a fake `DialogFlowSessionManager` whose every call reports an expired token, plus a failing `initializeSession`. It should count calls to `fireCustomEvent` and launch `sendText("yes", displaySentMessageToo = true)` on the main dispatcher. Two things need pinning down: the job actually completes, so a loop would hang the test rather than pass, and exactly one renewal event is fired.